Fyber banners pile up. Each request to show a banner puts a new one at the bottom of the Cocos2dx frame layout, and the earlier banner is never taken off the screen. Hiding a banner destroys the ad but leaves its view attached. Interstitials have a second problem: if a request ends in an error, no new request is made, so later show calls keep finding nothing cached and only log. Showing a banner should leave exactly one banner on screen. Hiding should remove it. After a failed interstitial request, a show call should start a fresh one, so that a later show can succeed.

Right now showBannerAd takes an integer string. When it is "1" it calls destroy on bannerAdView, and the view stays in mFrameLayout. Any other value builds a new full-width BannerAdView, anchors it at the bottom and overwrites the stored reference. The old view is never detached. That is why repeated showAd calls for a banner stack views on top of each other, and why a hide leaves a dead view behind. The comment in the show path even says each call "always adds one and never removes one".

The fix goes into the "1" branch. After destroy, it also removes bannerAdView from the Cocos2dxActivity's mFrameLayout. The other branch then calls showBannerAd("1") before it builds the new banner, so that one teardown path serves both cases. I considered whether the nested call is a problem: it passes its own runnable to runOnUiThread. Called from the UI thread, that runnable runs at once inside the current one, before the new view is assigned to bannerAdView. So it removes the old banner, not the new one. I need to check the order in a test, or call the teardown inline. The reference isn't nulled after removal, and a second "1" call would run destroy and removeView on the same view again. That is probably harmless, but I should look at it. The Facebook helper gets the same treatment in its hideAd, removing the banner's parent container.

For interstitials, onAdNotAvailable already re-requests at once. A request error leaves interstitialIntent null with nothing pending. The simplest recovery is in showInterstitialAd: when there is no intent, it logs as before and then calls InterstitialRequester.create(iRequestCallback).request(mContext). That call shows nothing, and the next one can. This avoids retry loops inside the error callback. The comments on showInterstitialAd and near onAdNotAvailable need updating to match.

The tests should pin down the following. Two banner shows leave the frame layout with two children, and the first banner has no parent. A Facebook banner hide leaves one child. After onRequestError(SDK_NOT_STARTED), an interstitial show starts no activity, and a second show starts one with request code 9012.